The rate limiter loses fractional tokens whenever it refills. When the refill since the last call works out to less than a whole token, nothing accumulates, so frequent callers can be starved or see refill rates below the configured rate. Refill should add up precisely over time.

Right now `Tokens` is an int. On refill, the code computes `d4` as a double (elapsed time times rate), adds it to `Tokens`, and casts the sum back to int. That cast truncates. If calls arrive faster than one token's worth of time, each refill adds something like 0.3, which truncates to 0, and `lastTime` probably moves forward anyway. The bucket then never fills. Even slower callers lose the fractional remainder every time. The simplest fix is to make `Tokens` a double and drop the cast so the remainder carries over. The alternative would be holding `lastTime` back until a whole token builds up, but that is more fiddly.

The cap against `capacity` still works, because the int is widened to double. Any code that consumes tokens, compares them, or logs them now works with a double. A decrement of 1 is still fine, but external readers of `Tokens` may expect an int and need checking. A test should refill in many small time steps and assert the tokens add up to the expected whole count.